The dietitian tab on the recipe list screen pages its results, but nothing checks that paging and pull-to-refresh behave together. A parent scrolling a long list of dietitians should see the next page added below the current rows, with nothing lost or repeated. Pulling down to refresh should then bring back only the first page, starting again from the top, not the old rows plus the new ones, and the empty-state text should stay hidden. Both behaviours need to be pinned by an automated test so they cannot quietly break.

Today the dietitian fragment test covers the list's first load and tapping a row to open DietitianPersonActivity with the right id extra. It never goes past the first page. My understanding is that the fragment keeps a page counter: pulling up asks the server for the next page and appends it, and pulling down should reset the counter and replace the rows. An off-by-one in that counter, or a refresh that appends rather than replaces, would pass every existing check.

I'll seed ten extra dietitians into the stub store's diet/dietitians table. Each gets an id, a name, a head_img and an empty honor array, since the row binding probably reads all of those. Then I open RecipeListActivity2, switch to the dietitian tab and wait for a full first page of 10 rows. One pull up should bring the list to 13, with "营养师9" in the last row, index 12. That shows the seeded rows come after the existing ones, in order. A pull down should bring the list back to exactly 10, with "陈营养师" first and tv_empty_view gone. A refresh that only appended would show up as a wrong count or a wrong first row.

I'd rather drive real drags on refresh_view_news through DietScreens.pull than call the refresh listener directly, so the gesture path is tested too. A pull that lands while the indicator is still animating may be ignored, so I wait with afterIndicatorCloses before each pull. Whether DietScreens already has pull, row and afterIndicatorCloses still needs a look; if not, they must be added there. The test also needs the Gson JsonObject and JsonArray imports.